The battle screen's opening sequence no longer builds against the current battle model. ItemBlinker still writes into an old message list with the old chat message and extras types. BackgroundTask2 launches it as a suspend lambda with a trailing continuation argument. Opening messages may lack a translation. The reveal should still play one message at a time, marking only the first as the voice variant when animation is on.

Right now ItemBlinker takes items as pairs of non-null strings. It is a plain class with a suspend invoke. For each item it waits, clears the blinking flag and appends a ChatMessage, carrying MessageExtras(variant = 1) only on the first item when animate is set, to viewModel.messagesState through currentMessages(). BattleViewModel no longer offers any of that. It exposes itemsState holding BattleLabelSource entries and an items() accessor, and the chat entries are now Message, whose last field is a BattleVoiceMeta. Opening translations come from BattleOpeningMessageDTO.translation, which is nullable, so the pair's second element has to become String?. Message.translation already accepts null.

BackgroundTask2 treats the blinker as a launchable suspend function and constructs it with a trailing continuation that is always null. So I make ItemBlinker implement suspend (CoroutineScope) -> Unit, mark invoke as override, and add a secondary constructor that accepts and ignores a Continuation<*>? and delegates to the primary one. I keep the class and its timing rather than rewriting it as a lambda inside the task, because the timing comments and the finally block that resets the animating flag on cancellation should stay as they are. A test should pin down several things. Only the first item carries a BattleVoiceMeta, and only when animate is true. Items are appended in order to whatever itemsState already holds. A null translation passes through unchanged. Cancelling part-way still clears the animating flag. Other callers of the old constructor probably need a look.